When the server refuses an SMS request, for example with "Flight not found", the app still marks the flight as followed. It also disables the SMS button and labels it "Sms Requested". A refused request should only show the server's answer. The flight should stay unfollowed and the button should stay usable, so the user can try again or see the real state.

In SmsInquiryListener, any response that is not the daily-limit case falls into the else branch. That branch calls FlightActivity.addFollowedFlight, changes smsButton's text to "Sms Requested" and disables the button, and only then sets the dialog title and message from rh. It never checks whether the server accepted the request, so an error answer is handled the same way as a success. The response object already carries a success flag. I will wrap only the follow-and-disable side effects in a check on rh.success. The title and message stay outside that check, because a refused request still needs its explanation shown. I am not adding a separate error branch, since the dialog code is the same either way.

The test should use a flight whose SMS request the server refuses. It should check that the dialog title is "Sorry" and the message is "Flight not found". It should also check that the button still reads "SMS updates" and is enabled, and that FlightPreferences reports the flight as not followed.